The view holder in the home-screen swiper adapter uses field names that do not match what the views show. The field called nameView is the "add station" prompt on the empty card. The field called statusView shows the item's subtitle, not a status. Anyone reading or extending the binding code is misled about which view does what, and mistakes are easy to make. The fields should be named for their real roles, with no change to layout or behaviour, in step with similar naming cleanups elsewhere in the app.

In the adapter's bind method, items of type 1 set item.getSubtitle() into statusView. Items of type 0 attach openAddStationKeep to the click listener of nameView. The ViewHolder binds nameView to R.id.textView and statusView to R.id.text2. Neither name says what the view is for. "name" suggests a station name, but the station name lives in stationView. "status" suggests a live status, but the status request goes through requestStatus and stationTimeView, and this view only shows the subtitle. So the problem is just misleading naming.

I'm renaming nameView to addStationView and statusView to subtitleView, because those are the roles the bind code gives them. I'm not renaming the layout ids (textView, text2). That would also mean editing the layout XML and any other code that looks those ids up, which makes a small local cleanup bigger than it needs to be. The fields are private to the ViewHolder, so only this adapter uses them. Still, I should search the file, including requestStatus and any other helpers, for leftover references to the old names before building.

Behaviour must stay exactly the same. The same ids get looked up, the same text gets set, and the same click handler is attached. A test that matters would inflate both item types. For type 1, it checks that the subtitle text appears in the view with id text2. For type 0, it checks that clicking the view with id textView opens the add-station flow. Beyond that, a clean compile is the main check.